Track list item screens and their bindings need a single action that archives an active tracking record or restores an archived one, a way to edit a record's memo alias that records where the edit started, and a delete callable from outside the view model's package.

Today TrackItemViewModel offers separate archive() and activate() paths, so callers must check the record's pinned flag themselves to decide which to call. The memo editor is only reachable through rename(from), and delete() is package-private, which probably keeps layout bindings or classes in other packages from invoking it. I want one entry that reads trackItem, returns quietly when it holds no record, and picks activate() when getPinned() is Boolean.TRUE, otherwise archive(). Using Boolean.TRUE.equals treats a null pinned flag as not archived, so the toggle archives it and never hits a null unboxing.

For the alias edit I simply forward to rename(from), keeping the analytics source string, instead of duplicating the editor logic. Making delete() public is the only other adjustment. Tests should cover the null-record no-op, pinned true leading to activate, pinned false or null leading to archive, and that editAlias behaves exactly like rename.